The binding classes in the databinding package each lean on their own helper to look up child views and on their own binding interface. One class uses ChildViewFinder.findChildViewById, another ChildViewFinder.findChildView, another ViewFinder.findChildView, and the interfaces are ViewBinding from a "binding" package, RootBinding, or a_2. This makes the classes hard to read and hard to maintain, and it ties them to helpers outside the standard toolkit. Every binding class, including the one for item_storyline_finally, should look up views and declare its binding type the way the standard AndroidX view binding library does, with the same behaviour as today.

In the item_storyline_finally binding, bind walks a labelled block named missingId. For each id it sets the local id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block on null so the missing id can be reported. There are seven such views. The id layout is cast to RelativeLayout here, while ItemStorylineDefaultBinding casts the same id to LinearLayout. The field layout1 comes from the id layout_. The class implements ViewBinding imported from a package named "binding".

The sibling binding classes do the same job with different helpers and interfaces. The problem is this inconsistency, not a bug. I'm moving all of them to androidx.viewbinding. Lookups go through ViewBindings.findChildViewById, and each class implements androidx.viewbinding.ViewBinding. I could instead make every class use one of the local finders. I'm not doing that, because the AndroidX helper is the standard one, and standardising on it lets the local finders probably be dropped once nothing else uses them.

The AndroidX helper takes its arguments in the opposite order: root first, then id. Every call has to swap them from (id, rootView) to (rootView, id). Swapped arguments would not compile, because the root is a View and the id an int, so the compiler checks each call. The casts, the order of the lookups, the null checks and the break to missingId all stay as they are, so the id named in the exception does not change. I also keep the per-layout cast types, RelativeLayout here and LinearLayout in the default item, because each layout file decides the type. The androidx.viewbinding dependency probably needs to be declared in the build. I still need to check whether other code refers to ChildViewFinder, ViewFinder, RootBinding or a_2.

A test should inflate item_storyline_finally and confirm that bind fills every field, including layout1 from layout_. A second check should remove one view and confirm the failure names that view's id. A third should cast the bound object to androidx.viewbinding.ViewBinding and confirm that getRoot returns the inflated root.